On the confirm payment screen, tapping to confirm before the payment response has loaded crashes the app when a device is part of the order, because the device's ICCID is missing. A tap that comes too early should do nothing instead of crashing.

Right now onClick builds the list of ICCIDs for the order. When device is non-null it adds payment!!.iccid, and the device's ICCID only arrives with the payment response. So if the user taps before that response comes in, payment is still null and the !! throws. The comment above that line even says the response must arrive before the click, but nothing enforces it.

The smallest fix is to return early from onClick when a device is present and payment is still null, using payment?.iccid ?: return. No order request goes out with a partial ICCID list, and nothing is added with a null value. Disabling the button until the response arrives is another option, but that touches other parts of the screen, and the guard here covers every path. The return happens before the simVos ICCIDs are appended, so a click with no device still goes ahead as it does now. A test should check that a click with a device set and payment null neither throws nor sends a request, and that once payment is set the device ICCID comes first in the comma-joined list.